There is no test that drives a Mekanism crusher's screens end to end. Nothing shows that its machine screen reaches the configuration screen, that this screen lists auto eject and redstone, or that pressing the redstone button changes the crusher's control type. A regression test should cover this.

The existing tests in MekanismJobTest build a production network with productionNetwork, place Mekanism blocks through host.interfaced, and check terminal output or world state. None of them turns on screens and walks a machine's GUI. I want one for the crusher. I enable screens and capture output in a PrintStream. Then I press "Machines", the crusher's physical entry and "Configuration", with ticks between each press, and print the screen. I only look at the text after the last "> screen" marker, so earlier screens can't cause a false match.

The test needs to pin down two things. First, the configuration screen shows "Auto eject" followed by "Redstone". Second, pressing the button labelled mekanism.redstone_control.disabled moves the crusher at BlockPos(4, 4, 4) to RedstoneControl.HIGH. For that I cast the block entity to TileEntityCrusher and read controlType. This probably assumes disabled is the starting state and that a single press cycles it to HIGH. I call host.stop() at the end so the host is cleaned up.